The int that picks which ad placement a screen uses has a different name in each activity. The emote list calls it ad_type, the emote detail and scratch screens call it adName, and "adName" wrongly suggests a string label. Give it one clear name in all of these activities so readers can see it is the same concept. Ad behaviour must not change.

In EmoteListActivity, the public int ad_type holds 13 and is passed to three AdsManager calls. The first two are in the create path: loadNativeAdWithListener with a MultiLoadCallback, and loadBannerAd on the LLBannerContainer. The third is inside a click handler that reads it as activity.ad_type and calls loadAndShowInterstitialAd when clickCount % adInterval is zero. EmoteActivity, with value 16, and ScratchActivity, with value 7, hold the same kind of value but call it adName. The real problem is naming. The value is a slot number, and neither "type" nor "name" says that. I'm using adSlot everywhere because it matches what the number does: it picks a placement in AdsManager. I'm keeping it a plain field with the same values, 13, 16 and 7. Adding a shared constant or enum would mean changing AdsManager's signatures, which is more than this needs.

The click handler reaches the field through the outer activity reference, so that access has to be renamed along with the field. The field is public, so I still need to search the project for any other code that reads ad_type or adName from these activities. This is a pure rename, so a good test is that each screen passes the same slot number to AdsManager as before: 13 for banner, native and interstitial on the list screen, and 16 and 7 on the other two.